The Robolectric host harness registers the Fendelin scan service, but it does not register the Valta Lor companion app's bound service. As a result, code under test that binds to the companion gets nothing back. The harness should supply a working companion, and each record it handles should show up in the host output so runs can be followed.

Today the setup code in HostExample adds the Fendelin scan binder through ShadowServiceManager.addBinderService under ScanManagerServiceConnection.SERVICE_NAME, and that is the only device service it provides. The companion is not a system service. Code reaches it with bindService on an explicit component, so putting it in ServiceManager would not help. What works instead is Robolectric's application shadow. Its setComponentNameAndServiceForBindServiceForIntent maps an Intent carrying the companion's component to a binder, and I can hand it an in-process fake. The fake lives in another file: a devices.ValtaLorCompanionService with a public COMPONENT constant, a constructor that takes 300 (probably a delay or timeout, which I still need to settle), and a setOnRecord callback.

Robolectric matches the intent by filter equality, so the intent I register has to carry exactly COMPONENT and nothing else. If the code under test adds categories or an action, the lookup may miss, and I need to check that. I will route the callback to System.out with a "HOST companion" prefix, in line with the other host logging. A test should bind through the real intent, confirm it gets the fake back, and confirm that records reach the callback.